The permission code in SplashActivity calls RxPermissions and reads Permission results through one-letter names like `e`, `a` and `b`. Nobody can tell what they mean. The same call also goes by different letters in other screens. The calls should use the library's readable names so the code is easier to review and maintain.

Right now requestPhonePermission calls `e` on RxPermissions with READ_PHONE_STATE and subscribes handlePhonePermission to the results. That handler reads `permission.a` as the permission name and branches on `permission.b` as the grant flag. The letters are unclear, and they don't line up across the app. In CardListFragment the same per-permission request is `r`, while SpeakToTxtDialog uses `e`. The grant check is `j` in some places and `a` in others. I'm switching to the descriptive members, requestEach, name and granted, which other callers are moving to as well.

This is a rename only, so behaviour has to stay exactly the same. The event is still recorded only when flag equals "AAA", and the comment says both outcomes record the same event. I'm leaving the subscribe call `.b`, the `Functions.e` error handler and onPermissionFinished as they are, since they aren't Permission members. Once the other call sites are done, the project still needs a full compile to confirm the new names resolve everywhere. A test should check that the event is recorded once for a granted result and once for a denied result while flag is "AAA", and not at all otherwise.